Every test class that touches EventBus has to remember to reset it before each test, so the same setup is copied across many classes. Some borrow a helper from an unrelated test class. Any class that forgets can receive events from screens left over by earlier tests. Every test should start with a fresh EventBus automatically.

Today each of these Robolectric test classes (UploadRefundOrderActivityTest, AddAddressActivityTest, OrderDetailActivityTest, PayActivityTest and others) has its own @Before freshEventBus. That method calls ConfirmOrderActivityTest.newEventBus, which uses reflection to null EventBus's static defaultInstance. The next getDefault() then builds a new bus, and activities from earlier tests that were never destroyed stop getting this test's events. It works, but it is duplicated, and every class depends on a static in a sibling test. I plan to do the reset once in the shared AppTestCase base as a @Before, then drop the per-class copies, the helper and their now-unused imports (Before, Field, EventBus where no longer used).

JUnit runs a superclass @Before before a subclass's @Before. That keeps the order safe: any subscriber a test class registers, such as the ones flipping fields like refunded, lands on the new bus. I still need to check that no subclass registers on the bus in a field initializer or constructor, because those run before the reset. A good check is that a subscriber registered in one test gets no events posted in the next.